In VideoPlayActivity, when the video surface becomes available again (for example after returning from the background or after a configuration change), playback starts over from the beginning. It should continue from where the user left off. Any previous player should also be cleaned up rather than leaked.

Right now onSurfaceTextureAvailable always builds a fresh MediaPlayer, sets the data source and surface, and in the prepared listener it reads the duration, calls start(), and fits the video to the view. Nothing checks whether a mediaPlayer already exists, so a second surface callback overwrites the field and the old instance is never released. The new player also starts at position zero even though savedPosition is presumably kept somewhere else in the activity. I still need to confirm where savedPosition is written, probably in onPause or onSaveInstanceState.

My plan is to release any existing mediaPlayer before creating the new one. Then, inside the prepared listener, I call seekTo(savedPosition) before start(). I'm seeking after preparation rather than before because seeking an unprepared player is invalid. When savedPosition is zero the seek does nothing. A test should background and restore the activity and check that playback resumes near the previous position, and that no extra players stay alive.